The app stores a version code in preferences and, at startup, compares it with a number written directly into the code (32) to decide whether to reset bundled data and force snapping back on. Because the number never moves with the build, a later release does not trigger the refresh and records a stale version. The stored and compared value should always be the app's actual build version. The Android 12 Bluetooth permission request code and the toolbar icon constraint sides are also bare numbers that are hard to read and easy to get out of step, and should read by name.

Right now the startup path in MainActivity writes 32 to the "current_ver_code" preference on first run. On later runs it calls resetData and turns SnapSwitch back on when 32 is greater than the stored value. The reset path writes 32 again after re-importing images, templates and frames. So the literal 32 stands in for "this build". Once the app ships a build past that number, the comparison stops doing anything: a user upgrading from an older 32 install keeps the old imported data, and every install keeps recording 32 whatever build it actually is.

The cause is that the number is copied by hand and not taken from the build. BuildConfig.VERSION_CODE in the app's own package is generated from the build configuration, so I import it and use it in all three places: the first-run write, the comparison, and the write at the end of resetData. This needs no release-time editing, and the write and the check cannot drift apart, which they could if I only hoisted 32 into a local constant. A constant would just move the hand-edited number to a new spot.

The behaviour to be aware of is that the reset now happens on every upgrade where the new build's version code is higher than the stored one, not just once for pre-32 data. That seems to be the point, since resetData re-imports the bundled JSON content. An equal stored value still skips the reset, because the comparison stays strictly greater-than. I need to check what getIntSharedPreference returns when the key is missing. It is probably 0, which would make a missing key count as older and trigger the reset, the same as today. I should also confirm the module's versionCode is not below 32. If it were, data already stamped 32 would never reset again.

Separately, the permission request for ANDROID_12_BLE_PERMISSIONS uses 222 and the result switch matches on 222. The log message already calls this case ANDROID_12_REQUEST_PERMISSIONS. Using one named constant in both the request and the case label keeps them tied together. Before relying on it I need to check that the constant exists in the class with the value 222 and is a compile-time constant so it can be a case label. Otherwise the callback routing would change or fail to compile.

In the toolbar layout code, the ConstraintSet.connect calls pass 6 and 7 for the sides. Those are ConstraintSet.START and ConstraintSet.END, so replacing them with the named fields leaves the layout unchanged and makes the comment about "sides 6 and 7" unnecessary. I can shorten that comment to describe the chaining alone. The sizes, margins, and the point where the set is applied stay the same.

For tests: with a stored version code lower than BuildConfig.VERSION_CODE, startup should run resetData, set SnapSwitch true, and leave the stored code equal to BuildConfig.VERSION_CODE. With an equal stored code, no reset should happen and SnapSwitch should keep its saved value. A first run should store BuildConfig.VERSION_CODE. Granting the Android 12 permissions should still reach check_normal_permission through the result handler. A layout check should confirm that icons 2–5 and 7–9 still start at the end of the previous icon with the same margins.